When copying the bundled asset to storage fails or stops partway, for example because the asset does not exist, a file is still left at the target path. Since only existence is checked, that broken file is never replaced. A file should appear at the target path only after a complete copy.

Today copyAssetsFile2Store checks whether the file at getApkPath() exists and, if not, calls createNewFile before it even opens the asset. It then streams the asset straight into that file. If assetManager.open throws, for example because the asset is missing, an empty file is already sitting at the path. An interrupted copy leaves a truncated one. Either way, the next call sees that the file exists and skips it for good. I want to keep the existence-only check, because callers and the test rely on an existing file never being rewritten, so the fix belongs on the write side. I'll drop createNewFile, write into a sibling file at the same path with ".part" appended, and rename it onto the real name only after flush and close.

One edge case: renameTo can fail, and its result is ignored. A failed rename is rare in an app's files directory, but it still needs a look. A leftover ".part" file does no harm, because FileOutputStream truncates it on the next attempt. The test should construct ResApkUtil with an asset name that does not exist, check that it throws IOException, and check that no file with that name appears. It should also keep the existing checks that the first copy happens and that "kept" content is not overwritten.